A few robustness problems in ServiceBench need fixing. Running the program with -locale as the last argument crashes instead of printing usage, the way a missing -ui or -fontsize value already does. When the wait cursor is shown more than once before being cleared, the normal cursor is lost. A progress cancellation set from another thread may also not be noticed by the running task.

In parseArguments, the -locale branch increments i and then reads args[i] unconditionally, so a trailing -locale throws ArrayIndexOutOfBoundsException. The doc comment says a missing -ui or -fontsize value prints usage and exits with code 0 after scanning. I give -locale the same treatment: after the increment, if i is past the end, print "Expected locale after -locale switch", set printHelp and break. Then I update the comment to mention -locale. Because the loop breaks, any later options are not scanned, which is acceptable here since -locale is the last argument. A test should pass a trailing -locale and expect the usage text and exit 0, with no exception.

showWaitCursor saves the frame's current cursor on every call and counts the nesting in busyCount. On a nested call, the saved cursor is already the wait cursor, so the real one is overwritten. I only save the cursor when busyCount <= 0. I still need to look at the matching restore path to confirm that it restores only when the count drops back to zero. Finally, progressCancelled is probably written from the UI thread and read by the worker in setProgress and throwIfCancelled, so I make it volatile to ensure the worker sees the update.